When the whetstone drop chance is changed in the config while the game is running, the mod keeps using the old value until the next load. A chance edited through the in-game config screen should take effect as soon as that mod's config-changed event fires, so players see the new rate without restarting. The existing behaviour must stay: the first load writes the chance with its comment, and an edited file is read at load.

Today the test shows how Config.dropChance gets its value. Loader.load writes feudalrox_whetstone.cfg with the drop chance and its comment. If the file is edited to "=25", the next load reads 25. Nothing re-reads the value after load, so a change made in Whetstone.config, for example from the config screen, never reaches Config.dropChance. I plan to have the mod listen for ConfigChangedEvent.OnConfigChangedEvent on the FML bus and re-sync when the event's mod id equals Whetstone.MODID. It should not react to other mods' events. This matches the mortar and pestle side, where the config screen now passes the mod id instead of the display name because the event carries whatever id the screen was given. The whetstone config screen, if it has one, probably needs the same check.

I'm extending the existing test rather than adding a new one, because it already sets up the loaded config. It will set "general.Drop Rates" / Config.dropChanceDesc to "40" on Whetstone.config, post the event with Whetstone.MODID, and expect Config.dropChance to be 40. The test gets a name that covers both the load path and the event path. Ignoring events for other mod ids is covered from the mortar and pestle side, which posts the whetstone id and expects its own value to stay unchanged.